The adapter that lists logistics bids still looks up its quotation and confirmation labels by string resource names that carry a "p2d_" prefix. Other screens are moving to plain, prefix-free names. These labels should resolve under the same naming, so the whole app uses one consistent set of resource names.

In onBindViewHolder, BiddingTabFragmentAdapter builds two labels. When getIsBidded() equals "1", it prefixes the bid price with R.string.p2d_your_quotation. When getIsConfirmed() equals "1", it prefixes the confirmed date with R.string.p2d_confirmed. Otherwise it clears both views. Sibling adapters such as LogisticsQuatationAdapter, MyRequirement_procurement_lising_Adapter and BidDeatilsAdapter are switching from p2d_/p2b_ names to unprefixed ones like your_quotation and confirmed. If this file keeps the old names, it breaks as soon as the prefixed resources are renamed or removed. So I point both lookups at R.string.your_quotation and R.string.confirmed. The concatenation with a space and the empty-string branches stay as they are.

I am not touching the concatenation style here. Other adapters use format-argument strings such as confirmed_value, and moving to those would change the text, which is out of scope. The strings.xml files, including any translations, still need a check that your_quotation and confirmed exist and carry the same text as before. A quick test should render a bidded, confirmed item and check that both labels show unchanged.